The animated hamburger/arrow icon on the toolbar is not reliably shown after the drawer opens or closes, because the progress animator hands the icon to the animator rather than to the drawer toggle. The drawer toggle should display the activity's animated drawable as its home/up indicator after both animations.

Both the open and close paths post a runnable through the activity handler with a 1 ms delay. The open path skips that post when the arrow is already fully open. Both paths then call setIcon on getAnimator() of whatever hasPendingEventDetail() returns; that accessor's name is unclear. The main activity turns the toggle's own indicator off with setDrawerIndicatorEnabled(false) and creates a HamburgerArrowDrawable as the drawer controller. So the toggle only shows that drawable if it is set as the home/up indicator on the toggle itself. The animator does not own the toolbar slot, so routing the icon through it is the wrong target.

I'll use getDrawerToggle().setHomeAsUpIndicator in both places. It still runs even when the open animation is skipped. The login flow now calls animateClose(), so I should confirm the two paths still agree. A test should check that the toggle's indicator is the drawer controller after each path, and that a second open does not reset progress.